GameManager loads the BaiShun game config through a generic config request that is unscoped to rooms. The config should come from the room-level BaiShun game config endpoint, so in-room games get the settings meant for them. Callers should see no change in behaviour.

Right now GameManager fetches the BaiShun config by building a BaiShunConfigRequest inside suspendCancellableCoroutine. It attaches a LoadBaiShunConfigListener that resumes the continuation on both data and error, so the suspend call never fails, and on error baiShunConfig keeps its old value. The problem is that the config should come from the room-scoped endpoint, which RoomBaiShunGameConfigRequest in the room.request package probably wraps. The smallest fix is to swap in that request type and keep the listener and the coroutine bridge as they are. I do not want to redesign the loading path.

I still need to check that RoomBaiShunGameConfigRequest has a listener property that accepts LoadBaiShunConfigListener. Its response should also parse into the same BaiShunConfig bean. If not, the listener's data type has to change too. I should also look at whether the old BaiShunConfigRequest has other users or can be dropped. A test should confirm that success updates baiShunConfig, and that an error resumes the call and leaves the previous value unchanged.